Many screens attach their click handlers (the QR-code share button, back buttons, dialog OK buttons) through a class with an unclear name, n_2, that sits inside the Material datepicker package. That makes the handlers hard to find and understand. It should live in the app's own code under a name that says what it does, and every screen should behave exactly as it does today.

Right now `ProfileQRCode` imports `com.google.android.material.datepicker.n_2` and wires the share button with `new n_2(12, ProfileQRCode.this)`. The same class is built with other integer codes in the notification, login, post-success, profile-update and feed code. Some of those call sites use the fully qualified name instead of an import. One class selects its behaviour by an integer and a host object, and it lives in a third-party package, so nobody reading a call site can tell where it goes. I'm moving it into `app.listeners` as `ScreenNavigationClickListener`. I'm keeping the same constructor shape and the same codes rather than splitting it into one class per action, so the routing logic does not change.

Every caller has to switch over together, including the fully qualified uses, or the build breaks. In `ProfileQRCode` only the import and the share-button line change, and the download button keeps using `MultiActionClickListener`. The code 12 must stay exactly the same, because changing it would send the share tap somewhere else. `FeedFragment` also uses `l_2` and `c0_2`, which need the same treatment. A test should check that the share button still triggers the sharing action, and that no references to the old class remain anywhere.